The layout code that builds the Doris player's view components passes bare integers (-1, -2, 0) as widths and heights to ConstraintLayout and CoordinatorLayout layout params. You have to know Android's sentinel values to read it, and a few comments exist only to explain what those numbers mean. I want every size to say plainly whether it is match-parent, wrap-content or match-constraint, so the component layout is easy to review and safer to edit. Layout behaviour must stay exactly the same, and the explanatory comments should no longer lean on the raw numbers.

Every component in DorisPlayerViewComponents gets its own layout params, built inline with literal sizes. That covers the thumbnail, overlays, dim, external and error overlays, nerd stats, playback, delayed-load and restart controls, loading, the top and bottom bar containers and their children, the watermark, the channel logo and the playlist. -1 stands for MATCH_PARENT, -2 for WRAP_CONTENT, and 0 in ConstraintLayout means match-constraint. These numbers are correct, but a reader has to decode them. The code admits this itself: the thumbnail's Javadoc says "(-1 is MATCH_PARENT)", and the playback controls' comment says "WRAP_CONTENT (-2)".

The fix is to swap each literal for the framework constant with the same value. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. The zero widths become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I'm choosing ViewGroup.LayoutParams for the generic sentinels over a class-specific alias because the same constants then read the same way in both the ConstraintLayout and CoordinatorLayout constructors. I use MATCH_CONSTRAINT only where the meaning really is constraint-driven. Those are the top bar, the time bar and the watch-from view, each constrained on both horizontal sides. Writing 0 as MATCH_PARENT there would be wrong, and leaving it as a bare 0 would keep the very ambiguity I'm trying to remove.

The values are identical, so this is behaviour-neutral as long as each mapping is exact. The spots that need care are the mixed pairs. The top and bottom bar containers and the playlist are MATCH_PARENT by WRAP_CONTENT. The channel logo keeps its computed 60 dp width from ScreenUtils and only its height becomes WRAP_CONTENT. Nerd stats remains MATCH_PARENT in both dimensions even though it has no end constraint. I'm not changing that, and its existing comment about being anchored at the start edge stays. The watermark keeps CoordinatorLayout params at WRAP_CONTENT both ways, still inserted at index 1 of rootView.

I'll also trim the comments that existed only to translate the numbers. The thumbnail Javadoc becomes "Full-size and pinned to all four sides", and the playback controls comment keeps its point about centring but drops the "(-2)". The comment saying a width of 0 means match-constraint is still accurate and still explains why the top bar fills the space up to the container's end, so I leave it.

Some things I'm deliberately not touching. The overlay view and the dim view both call setId(R.id.component_overlay), which looks odd, but it's outside the scope of a readability cleanup. I also won't pull the repeated constraint boilerplate into a helper, because that would turn a mechanical, easy-to-verify edit into a structural one. Nothing outside this file should need to change, since the constants are part of the Android and AndroidX APIs already on the classpath.

For verification, this is a pure refactor, so a test would ideally pin down that each component's LayoutParams width and height are unchanged. That means checking that the thumbnail and overlays report MATCH_PARENT both ways, the playback controls, loading and close button report WRAP_CONTENT, the time bar, top bar and watch-from report a width of 0 with WRAP_CONTENT height, and the channel logo keeps its 60 dp width. A Robolectric-style check after construction, or simply a visual comparison in portrait and landscape, would confirm nothing shifted.